The parent-photo screen still reads the father and mother pictures from older, role-named bitmap cache fields, while other screens use ordered slots. Both previews and the VIP upload should show and send the same photos the user just picked.

Right now, when a result comes back with RESULT_FATHER, the activity marks fatherPhotoReady, shows father_card and fills mFatherImg from BitmapCache's fatherBitmap. RESULT_MOTHER does the same with motherBitmap. In the VIP branch, motherBitmap is read again and, if it isn't null, turned into a target image. Other screens read thirdBitmap and fourthBitmap, so the cache probably holds ordered slots now. I'll map father to firstBitmap and mother to secondBitmap, and the role-named fields have to go.

I could keep father/mother aliases in BitmapCache instead. But then one slot would have two names that can drift apart, so I'll use the slot fields directly. The local variable in the VIP path can keep the name motherBitmap, and its null check stays as it is. I still need to check that the photo-picking screen writes the father into the first slot and the mother into the second. A test should check that after each result code the matching preview shows the right slot's bitmap, and that the VIP path reads the second slot.